`ContactProxy` is meant to be a full `ContactEntity`, but most of its fields do not fulfil the entity's members. Only a handful, such as the display names, sort keys, emails and organization, are tied to the entity. The rest (ids and keys, sync state, name and picture data, the contact-field lists, JSON and extra data, the phone/email/favorite/active flags and labels) are treated as separate properties, so the class does not build against the current entity contract. Every shared field should fulfil the entity member, with the same defaults, so code holding a `ContactEntity` reads and writes the proxy's values.

`ContactProxy` declares many mutable properties with defaults: keys such as `rawId`, `mailboxKey` and `accountKey` start at -1, counters and flags start at 0 or false, strings and byte arrays start at null, and list fields start empty. A few of them already carry `override`: `displayName`, `displayNameAlt`, `sortKey`, `sortAltKey`, `emails` and `organization`. All the others are plain `var`s. In Kotlin, a plain member with the same name as a supertype property is not allowed. It needs the `override` modifier, or the class fails to compile.

Since this class is the only file changing, I take it that `ContactEntity` already declares these members and the proxy has fallen behind it. The fix belongs here. Renaming the proxy's fields would break its existing callers. Turning them into explicit getters and setters that forward somewhere would add indirection for no reason. The proxy is the backing store, so each matching `var` simply becomes the implementation by adding `override`. Declarations, types and default values stay exactly as they are, so nothing that builds a proxy and relies on -1 keys or empty lists sees a change. The doc comment about `pictureSize` being set separately from `pictureBytes` still holds, since I leave that relationship alone.

A few members are not in the entity, and I leave them as plain properties: `bodyType`, `size`, `ldapContactSyncTime` and the `hasNoNameData()` function. Marking them `override` would fail for lack of a supertype member. If the interface turns out to declare any of them, the compiler will say so, and I add the modifier then.

The main edge case is type matching. A `var` override must have exactly the same type as the interface property, including nullability. Several fields infer their type from the initializer: `syncDirty`, `isDeleted`, `hasPhone` and `hasEmail` become `Boolean`, and `flagsLoad` and `flags` become `Int`. `rawId` is explicitly `Long`, so -1 is fine there. If the interface declares, say, `String` where the proxy has `String?`, or `Long` where inference gives `Int`, the build fails. I should check each pair against `ContactEntity` and not assume they line up. The list properties, such as `immAddress`, `relations`, `addresses` and `labels`, also need the same element types. `extraData` needs to stay `ContactExtraData?`.

Nothing else should need to change, but any caller that used to cast a `ContactEntity` to `ContactProxy` just to reach these fields could now use the interface. That is optional cleanup, not part of this fix. For tests, the first check is that the class compiles against `ContactEntity`. Beyond that, a test should create a proxy, hold it as a `ContactEntity`, and confirm the defaults read back unchanged (-1 keys, 0 counters, false flags, empty lists, null strings). It should then set several fields through the interface, for example `serverId`, `pictureBytes`, `favorite` and `notes`, and read the same values back through the proxy. The proxy's own `bodyType` and `size` should stay independent of anything done through the interface.